Location render state stores its scene state as a broad listener type, yet it is only ever meant to hold the scene loader. Because of this, any listener can be stored there, and code that reads it back cannot rely on loader behaviour without casting. The field and every setter that assigns it should accept only the scene loader, with the same behaviour as today, so wrong arguments fail at compile time.

In LocRenderState the sceneState field is typed Listener. The setters that write it take a Listener too: setSceneAndFlags, setSceneState, setSceneLayer, setSceneBuffer, setSceneTarget and setSceneHolder. Each one assigns the field and nulls cachedModel, so the next build picks up the new state. The broad type accepts anything that implements Listener. Code that builds the model from sceneState probably wants the loader's own API, so it would have to cast or make do with the interface. I could leave the field as Listener and cast where it is used. That moves the error to runtime and still lets the wrong object in. Narrowing the field and all six setters to the scene loader type states the contract in one place. The bodies stay as they are, and null remains as acceptable as before.

The narrowing spreads outward to the callers. SceneEntity's applyTransform, applyTransformA and applyTransformB pass their argument straight to setSceneAndFlags, so their parameters have to change as well. The same goes for loaded.applyTileOp and LocSlots.upsertEntry, which hand a listener along. Any remaining caller that passes a plain Listener still needs a look, because it will stop compiling. A test should check that each setter stores the given loader, that cachedModel is cleared afterwards, and that setSceneAndFlags behaves the same whatever guard value is passed.